The item-selection dialog's search filter shows wrong results whenever the new query is not simply the previous one with characters added or removed at the end. Pasting different text, replacing a selection, or editing in the middle of the query narrows the wrong list. Backspacing to a length that was never typed (for example after pasting a long string) shows an empty list. Cutting the query down to one character leaves the old filtered list on screen. Results should always match the current query exactly, because users pick items from this list.

Right now doSearch keeps a cache in searchArrayMatrix, indexed by query length, and tracks SEARCH_LENGTH. When the query grows or stays the same length, it filters the last cached result. When the query shrinks, it falls back to the cached entry for the shorter length. That only works if each new query extends or truncates the previous one. Nothing records the previous text, so a replaced query of equal or greater length gets filtered from results that belonged to different text. A shorter but unrelated query gets an entry cached for another prefix. addSearchListToMatrix also fills lengths that were never typed with empty lists. Stepping back onto one of those looks like a real "no matches" result. Separately, the one-character branch resets the cache but never sets an adapter, so whatever list was last shown stays on screen.

My fix is to remember the previous query in a field and check it before using the cache. If the query is growing or the same length, it must start with the previous query. If it is shorter, the previous query must start with it, and the cached slot at that length must actually have been filled. When any check fails, I drop the matrix and set SEARCH_LENGTH back to 0, so the search probably starts again from the full data set. I could compare only lengths and contents of results, but the prefix relationship is what makes the cache valid, so I test that directly. For the "never filtered" case I change the placeholders to null, so they can be told apart from a genuinely empty result.

Edge cases: the field starts as an empty string, so the first query always passes the prefix test. The same-length case only keeps the cache when the text is identical. The shorter-branch index lookup runs only after the prefix check, and by then the matrix should hold SEARCH_LENGTH entries, so the index is in range. The one-character branch must also record the query and set an adapter over mDataSet. The end of doSearch must update the remembered query alongside SEARCH_LENGTH. The doc comment on addSearchListToMatrix needs to say the placeholders are null. Any other reader of the matrix that assumes non-null entries still needs a look.

Tests should pin down four cases. Replacing "ab" with "xy" gives matches for "xy" from the full set. Pasting a four-character query and then deleting one character gives the correct matches, not an empty list. Going from "abc" back to "a" shows the full list. Typing forward normally still narrows correctly.